SearchFilter holds its search query as an `h0.X_2`. That type name tells a reader nothing. It also keeps the class out of step with the Compose code around it, which is moving to the real runtime state type.

The query field, the constructor parameter and the locals in each filtering case should be typed as Compose's mutable state. Filtering behaviour must stay exactly as it is: for each kind, and for queries that are empty, or for which `Zd.o_2.G0` is true, the same list comes back.

SearchFilter is a `Function0` whose `invoke` switches on `kind`. In each case it reads the query with `getValue()`, casts it to String and checks it with `Zd.o_2.G0`. If that check fails, it filters `items` into a new ArrayList. In case 0 the comment says the original list instance is returned when G0 is true. Every path only reads the state; none writes it. That means the more general `androidx.compose.runtime.MutableState` works as the declared type with no loss, as long as `getValue()` keeps its current meaning.

I am retyping the field, the constructor parameter and the three case-local copies, and swapping the import. I am leaving `Zd.o_2.G0` and the filtering bodies alone, because this change is about the state type only. Neighbouring classes such as CategoryStateAction, UnreadCheckAction and RouteContentLambda are getting the same retyping at the same time. The callers that build SearchFilter, probably composables that create the query with `h0.d_2.R("", …)`, need to pass a value that is a MutableState. I still need to check that in each call site, or the build breaks.

A test should build SearchFilter for kinds 0, 1 and the default, using a MutableState holding a query. It should pin down that case 0 returns the same `items` instance when G0 is true. It should also check that a non-matching query returns a filtered copy.